The base fragment is moving to idiomatic Kotlin. Its inflated root view is no longer exposed as the Hungarian-style `mRootView` but as `rootView`. Subclasses such as the analyst recommendations fragment still refer to `mRootView`, so they no longer compile against the updated base. They need to use the new name so the module builds again, with no change in behaviour.

Right now `createContentView` in `CBAnalystRecommendationsFragment` inflates `R.layout.cb_analyst_reco` into the inherited `mRootView`. It looks up the `frame_container` layout and the `cb_reco_recycler_view` through it, then returns it. The base class `CCBaseFragment` is probably being converted so the field becomes the Kotlin property `rootView`. The alert fragments are getting the same rename at the same time, which points to that. This fragment has to follow.

I only rename. Keeping an `mRootView` alias in the base class would keep the old prefix alive, so I won't do that. The rename touches the inflate assignment, both `findViewById` calls and the return value. Inflation order, the empty view setup and the `indexId` fallback stay as they are. I should still check whether `rootView` is non-null or lateinit in the base class, so that the `findViewById` calls stay valid without `?.`. I should also search this file for any other `mRootView` uses. Building the module confirms the fix. A fragment smoke test checking that the recycler view and frame container are found would pin the behaviour.